The category loading in the decorator's view model uses unclear names for its stored subscription handle and for the calls that pick threads and start the load. Readers cannot tell what runs where. It should read with the standard RxJava names and behave exactly as before.

Right now `CategoryViewModel` keeps its running load in a field typed `b_2`, imported from `Sa`. `loadCategories` takes `ItemListFactory.decoratorCategories()` and chains `.A(computationScheduler)`, `.t(uiScheduler)` and `.y(onSuccess, onError)`. From how they are used, these are probably subscribeOn, observeOn and subscribe, with `b_2` as the Disposable type. The calls themselves work. The trouble is that nobody can check the threading without already knowing that mapping. The sibling view models use the same pattern, so I'm converting them together the same way.

I'll use the RxJava types and operators directly instead of aliasing or wrapping the unclear names, because a wrapper would just hide them one level down. The behaviour must stay the same: categories load on the computation scheduler, they are posted to `categories` on the UI scheduler, and errors go to printStackTrace. The field still has to be reachable so onCleared can dispose it, as its comment says. A test should pin down that the result arrives through `categories` on the UI scheduler and that the disposal on clear still cancels the load.